On Android 7 and later, choosing "take photo" while creating a graphic live post does not work. The camera app is supposed to be started with a place to save the picture, but that place is given as a plain file address. The system no longer lets a file address leave the app, so the camera either never opens or its picture never comes back. Users should be able to take a picture with the camera app and see it attached to the post, with the delete control shown, just as when they pick an existing image.

Right now `TakeVideoActivity` creates `mFile` in the external cache dir, falling back to the cache dir, with the name "take_" plus the current time and ".jpg". It puts `Uri.fromFile(mFile)` into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent and calls `startActivityForResult` inside a try/catch. From Android 7 on, handing a file:// address to another app through an intent throws at launch. That probably lands in the catch, so the camera never opens and the photo flow in `CreateGraphicLiveActivity` gets nothing back.

The fix is to pass a content address from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. The file itself stays the same, so whatever reads the result after the camera returns (I expect `obtain`) can keep reading a real path. Reading the image back through MediaStore would mean reworking the result handling for no gain. Relaxing the strict-mode policy on file addresses would only hide the problem. With `android.net.Uri` no longer used, its import goes.

This only works if a provider with that authority is declared in the manifest and its paths resource maps the external cache dir under the name "take_external". I still need to check both and add them if they are missing. The cache-dir fallback is a gap: when `getExternalCacheDir()` is null the file sits in the internal cache, and that needs its own path entry or `getUriForFile` will throw.

The Robolectric test should follow the whole journey with permissions granted. It opens `CreateGraphicLiveActivity` with a live_id, clicks choose_image and then take_photo in the dialog, and starts `TakeVideoActivity` from the captured intent. It then checks that the camera intent's output has the "content" scheme, carries the write grant flag, and has "take_external" as its first path segment. Next it writes a small JPEG into the external cache under the last path segment, returns RESULT_OK, checks that the file behind `obtain(taken)` is not empty, and feeds that result back so `image_delete` becomes visible.